On the slot screen, the field holding the SlotMachine is called soundPlayer and the field holding the PreferenceStore is called soundPlayer2. Neither name says what the object is, which makes the scene, its listeners and the tests misleading to read. The fields should carry names that match their types, with no change in behaviour.

Today SlotScreen keeps the game state in a SlotMachine field named soundPlayer. update() reads its gamePhase, events and pending commands through that field, and the listeners reach it for stats. The PreferenceStore that saves BGM_VOLUME and SE_VOLUME is named soundPlayer2, even though it plays nothing. Sound actually goes through effectPlayer, so both names mislead. I am renaming them to machine and preferences. In update(), the case 1–3 block copies the field into a local named machine. Once the field carries that name, I can drop the local and its braces and call this.machine directly.

Every reader has to be updated too: OptionDismissListener, ScreenListener, SeVolumeSeekListener, BgmSeekListener, and the tests that poke at the fields, MenuTest and SlotPlayTest. Other callers probably exist elsewhere and I still need to search for them, because the compiler will flag any I miss. The tests already pin the behaviour down: volumes saved on dismiss, credits granted, bets. They only need the new field names.